Every Robolectric test class, including BackgroundJobsTest, repeats the same two hooks: one that starts the local server before the class and one that resets the app after each test. A new test class can forget one of them and leak state into later tests. The setup and reset should be shared, so each test class gets them without copying code.

Today BackgroundJobsTest declares a static @BeforeClass method named server() that calls AppHost.server(), and an @After method named reset() that calls AppHost.reset(). DeviceFactsTest, HomeScreenTest, AppListRulesTest and DialogsTest carry the same copy. AppHost is a final holder of static helpers. Its comment says Robolectric keeps static fields from one test to the next, so a missed reset lets one test's singletons carry into the next.

I'll make AppHost a plain, non-final base class and give it its own @BeforeClass and @After that call server() and reset(). Each test class then extends it and drops its own hooks and the two JUnit imports. A JUnit rule would also work, but a base class fits better because the helpers are already static members of AppHost. One catch is naming. If the inherited hooks were called server and reset, a static server() with no arguments would clash with the existing helper of the same signature. So I'll name them startServer and endProcess. BackgroundJobsTest keeps its AUTHORITY and SERVER_CRASHES fields. Its existing tests, such as the crash upload one, should still pass, which shows the inherited hooks run.